The cloud detail feature code still depends on the app.misc helpers (ExceptionUtils, StringHelper) for blank checks and exception logging. Standard Kotlin covers both. The goal is to drop this dependency so these blocks use the language's own facilities, while logging and filtering behave as before.

In fetchDurationBlock, two catch blocks log the failure as "getDurationOfFile VM, " followed by ExceptionUtils.describe(e). The inner catch falls back to an empty duration, and the outer one sets data.value to "". The only reason this file imports app.misc is those two calls. Kotlin's Throwable.stackTraceToString() gives a full trace in the log without any extra helper, so I'll use it in both catches and remove the import. I haven't checked exactly what describe printed, so the log text may get longer. The fallback values stay the same.

The same cleanup applies in the sibling blocks. StringHelper.isBlank becomes String.isBlank in toggleCheckedBlock and loadFilesBlock, and replaceLast is called as an extension in the conflict-rename block. That probably needs an extension defined somewhere, which still needs a look. A test should pin down that a throwing getDurationOfFile still yields "" and that skipDuration never calls the repository.